The "online only" flag in the simultaneous and translation screens is called isOlyLine. That name reads like a typo and does not say what the flag does, which is force online translation. Please give it a clear, correctly spelled name everywhere it is used. Behaviour must not change, and screens opened with the existing "isOlyLine" bundle extra must keep working.

The flag is a public boolean on SimultaneousViewModel and SimultaneousAiViewModel. BaseTranslationFragment also keeps a private copy. In this fragment, the bundle reader copies the "isOlyLine" extra onto the view model. startSend uses the flag to force offTranType to 2, and onStartClick uses it to block the start when the connection check fails. Each view model's isOfflineSeq returns false when it is set, and the AI view model also reads it in its manual-play branch. BaseSimultaneousFragment and BaseTranslationFragment follow the same patterns. The name "Oly" is unclear and keeps getting copied into comments, so I'll rename the field to isOnlyOnline and update every read, write and comment together, because the view-model fields are public and the fragments touch them directly.

I'm deliberately leaving the bundle key string "isOlyLine" alone. Callers that build the bundle probably still pass that literal, and changing the key would quietly make every screen default to false. Renaming it would need all the call sites checked first. After the rename, a project-wide search for the old identifier should find nothing outside that string. Nothing should behave differently, so a test only needs to show that opening with the extra set to true still forces the value 2 into the start path, makes isOfflineSeq return false, and still shows the network-error toast when there is no connection.